The project's classes and packages are moving to English names: the network helper, the config tool, the Tencent weather API and the weather info model now live under English names, and the util package replaces the old Chinese one. This settings screen for the BB device still imports the old Chinese names, has a Chinese class name, and implements the old callback interface. It no longer builds against the renamed code. It should compile against the new names and keep its current behaviour, including the weather test and the location lookup. The main screen should also be able to open it under its new English class name.

Right now the activity `BB机设置` imports `网络` from the http package and `配置工具`, `腾讯天气接口` and `天气信息` from the Chinese `工具` package. Both network calls, in `测试天气` and `定位`, pass an anonymous `网络.回调`. The Gson call names the weather model by its fully qualified `xyz.lorlavio.znzs.工具.天气信息` path. None of these resolve once the classes become `Network`, `ConfigTool`, `TencentWeatherApi` and `WeatherInfo`, and the nested interface becomes `Network.Callback` with the same `成功`/`失败` methods. MainActivity already imports `xyz.lorlavio.znzs.BbSettingsActivity`, so the class itself has to take that name.

I could rewrite every use in the body with the English names. Instead I'll import each new class with `as` under its old Chinese name. The body then stays untouched and the risk of a behavioural slip stays small. The same trick covers `主程序`, which I alias from `xyz.belroza.VoiceAssistantApp`, and I also pull in `xyz.belroza.R`. An alias can't reach a nested type's simple name, so the two anonymous objects have to spell out `网络.Callback`. For the Gson class literal I'll use the `天气信息` alias instead of the old qualified path. The local variable shares that name, but in Kotlin a local isn't in scope inside its own initializer, so `天气信息::class.java` should still resolve to the type. I need to confirm the compiler agrees.

Other places still need a look: the manifest entry, and any intent or layout that refers to the old activity name. The check that matters is that the project builds, the screen opens from the main activity, and a weather test and a location lookup still reach `成功` and behave as before.